The login screen no longer builds against the app's current shared code. It still imports the app context holder, event message type and status-bar helper from old package locations. Its event handler does not match the base activity's signature, and it opens the terms and privacy pages through a navigator call that does not exist. Its transparent status colour also comes from a video-engine library's resources instead of the app's own. Separately, the "+N" Facebook login reward is flipped to "N+" based on a debug flag, when it should flip only for Arabic.

Right now LoginActivity pulls AppContextHolder, EventMessage and SystemBar from package paths that the rest of the app has moved away from. BaseActivity now imports app.core.AppContextHolder, app.event.EventMessage and com.gyf.immersionbar.ImmersionBar. It also declares dealWithAction with a nullable, non-generic EventMessage?. So the login override, which takes EventMessage<*>, no longer overrides anything. BookDetailNavigator is now a plain object whose web-page method is openWebPage; the discover banner calls it that way. LoginActivity still calls open, and that method does not exist.

The plan is to follow the shape the base class and navigator already use, not to add adapters. The imports move to app.core and app.event. The override takes EventMessage? with the same empty body. SystemBar.with(this).init() becomes ImmersionBar.with(this).init(), which matches how BaseActivity types immersionBar and calls init() on it. The terms and privacy taps go through BookDetailNavigator.openWebPage with the same titles and the same AppContextHolder URLs. statusColor points at com.ss.ttvideoengine.debugtool2.R.color.transparent, which only works while that debug library happens to be on the classpath. I will switch it to the app's own com.briroto.drama.ireel.tv.R.color.transparent, and I need to confirm that the app defines that colour.

The reward label is a behaviour fix, not just a rename. The sign placement, "0+" versus "+0" and "N+" versus "+N", is currently gated on DebugMode.enabled. That ties text direction to a debug switch, when it should follow the UI language. BaseActivity now calls DebugMode.applySavedLanguage, which suggests DebugMode carries the active language, so I will gate on DebugMode.isArabic. The empty and "0" reward case keeps its current behaviour: the label is set but the container is hidden. Only the sign placement changes.

Other screens that still override dealWithAction with the old signature, or still call the old navigator or SystemBar, will break the same way. They probably need the same treatment and I should check them. For tests, the main check is that the module compiles. Beyond that, a test should confirm that with Arabic active a reward of 5 renders "5+", and otherwise "+5". It should confirm that a null, empty or "0" reward hides llFacebookLoginReward. It should also confirm that tapping each agreement link opens a web page with the matching title and URL.